The comments in the events list placeholder composable still call composer methods by short, cryptic names such as P(), Z, a0 and z(). The code itself calls skipToGroupEnd(), changed, startReplaceGroup and endNode. Readers cannot match the explanations to the calls they describe. The comments should use the real method names so the group and node pairing notes can be followed and trusted.

Right now the comments explain the skip mask, how the child item gets its modifier, and the order in which the loop's group and the column node are closed. They refer to methods as P(), Z, a0 and z(). None of those names appears in the surrounding code. The calls there are shouldExecute, skipToGroupEnd, changed, startReplaceGroup, endReplaceGroup and endNode. The explanations themselves are correct: 0x13 keeps bits 0, 1 and 4, a masked value of 18 skips, and the replace group has to be closed before endNode(). Only the labels are stale. So I'll leave the code and the numbers alone and swap each short name for the method it means: P() becomes skipToGroupEnd(), Z becomes changed, a0 becomes startReplaceGroup, and z() becomes endNode().

Sibling placeholder and button files carry the same kind of comments, so they get the same renaming. That keeps one vocabulary across the code. This is a comment-only edit, so there is no behaviour to test. The check is that the project still compiles, and that each renamed comment points at a method actually called next to it.